The follow-guide bubble popup does not compile against the current helpers. The anchor-attachment check, the bubble-show tracking event and the current-uid lookup all call APIs in forms that do not resolve. The popup needs to build and keep its existing show and attachment behaviour.

Right now `isAnchorVisible` asks `ViewCompat.R0(this)` whether the `AttentionButton` is attached. `R0` has an unclear name and is not the readable `ViewCompat` method for this. I'll use `ViewCompat.isAttachedToWindow`, keeping the extra `windowToken != null` guard so the early `false` return stays the same. The current-uid lookup calls `getCurrentUid()` straight on `FollowGuideManager`. That probably only resolves through its singleton instance, so I'll go through `FollowGuideManager.INSTANCE` rather than turning the manager into a Kotlin object, which would touch other callers. The empty-text check and the early storing of `anchorButton` stay as they are.

The tracking call that sends "default", "follow_guidebubble_show", "3" and `params` now expects one more trailing argument. I'll pass `null`, since this popup has nothing extra to report. I still need to check what that parameter means and whether null is accepted. A test should pin down that a detached anchor or an empty uid still returns false, and that the show event fires with the same values.